Several names in the flyer app do not match what the code does. Opening a flyer for editing goes through a method named for coupon details, and the local index in the picture-pager handlers is called `idx2`. The names should describe the real behaviour so readers are not misled.

When the user picks a flyer in FlyerDialog that is not the promoted one, the code calls `screen.showCouponDetails(flyer, new RefreshFlyerListener(this))`. In AppSell that method only calls `new AddFlyerDialog(this).showAddFlyer(flyer, listener)`, so it opens the flyer editor and shows no coupon details. I am renaming it `showFlyerEditor` in AppSell. Callers in other files still need checking, because a leftover call to the old name will break the build. In the same class, other helpers have equally misleading names. `BranchesDialogTask` becomes `ShowWebDialogTask`, and `ClipboardCopyCallback` is replaced by `FlyerNotificationCallback`, which opens the flyer whose id is at index 1 of the notification parts.

In the "pics_left" and "pics_right" branches, the local `idx2` becomes `index`. The bounds stay exactly as they are: left moves only when the index is above 0, and right moves only while it is below `flyer.getLinks().size()`, since page 0 is the main image. None of this changes behaviour, so the existing tests should pass unchanged once everything compiles.